In DeveloperSettings, the private setters for the "show unlocalized notification categories" and "short setup checks" options name their argument isDisabled. These options turn a behaviour on, so the name reads backwards and invites misuse. The parameter should describe what a true value means.

Right now setShowUnlocalizedNotificationCategories and setShortSetupChecks each take a Boolean called isDisabled and pass it straight to dataStore.putBoolean under the stored key for SHOW_UNLOCALIZED_NOTIFICATION_CATEGORIES or SHORT_SETUP_CHECKS. Both are opt-in switches, where a stored true means the behaviour is active. So the parameter name says the opposite of what the value does. The name was probably copied from a neighbouring setter for a "disabled" style option, such as the one that backs getOptionValidationDisabled, where isDisabled is the right word.

I only rename the parameter to isEnabled in both setters. I leave the stored value alone, because inverting it would change the meaning of data already stored under those keys. The method names and the keys stay the same, so callers are unaffected. This is a pure rename with no change in behaviour. The existing tests should pass unchanged, and any test that sets either option to true should still read back true.